The lock screen activity decides its mode from a raw integer intent extra called "lockActionType". 0 means set a new gesture pattern and 1 means verify the stored one, and those bare numbers are repeated across the class. Callers have to remember which number means which mode, so a typo or a mismatch with the launching screen goes unnoticed. The same magic numbers show up in other screens' mode extras. The mode values should be named and shared, so the launcher and this activity clearly agree. The screen's behaviour must stay exactly as it is now.

Right now initUI reads "lockActionType" with a default of 0. It goes fullscreen and hides the title when the value is not 0, treating that as verification mode. It then branches on 0 to show the set-pattern UI, where the avatar is made invisible and the title strings change. It branches on 1 to show the user's nickname and error-count logic. The onComplete listener, which has the at-least-four-dots rule when setting, and onBackPressed, which closes only in set mode, check the same two literals. Nothing in the code says what 0 and 1 mean except Chinese log strings and comments.

The problem is readability and coupling. Whoever starts this activity has to pass the same literal this class expects. The fix I'm choosing is to refer to named constants in AppConstant for every comparison and for the default value of getIntExtra. That class is already used for other shared values, and sibling screens get the same treatment: ContactSearchActivity, MessageSearchActivity and GroupMembersSelectActivity. A local enum or a private static in this class would not help callers, and switching to string extras would change the intent contract, so plain int constants in a shared place fit best.

The constants have to keep the values 0 for set and 1 for verify. Otherwise existing callers that still pass literals would land in the wrong mode, and the fullscreen check, a not-equal test against set mode, would flip. The verify constant's name has an awkward double underscore, LOCK_ACTION__TYPE_VERIFY_PASSWORD. I'll refer to it exactly as it is defined in AppConstant rather than rename it here, since renaming touches every user. Any other value still falls through both branches, as it does today. In that case the screen goes fullscreen but neither the set nor the verify UI is configured, and back does nothing. I'm not changing that behaviour.

Beyond this class, the launch sites that put "lockActionType" into an intent should use the same constants. Those are probably the login flow, settings and app resume, and I still need to find them. I also need to confirm that AppConstant defines both lock constants with the right values.

A test should pin down three things. With no extra, the activity starts in set mode and is not fullscreen. With the verify constant, it shows the user's nickname and ignores back. With the set constant, a pattern shorter than four characters is rejected and back closes the screen.